Exporting media out of an album can lose data. For images, the database row is removed before anything is read or written, so a failed read, decode or write leaves the hidden copy without a row and no exported file. A read error can also yield a half-read image. For videos, the row is removed even when moving the file back fails. Exporting should remove an item from the album only once its file is really back in place. Otherwise the item should stay listed and its hidden copy should stay untouched.

In `OpenAlbumFragment`, the image branch of the export loop calls `repository.deleteMedia` first. Only then does it read the hidden base64 text with `readTextFile`, decode it, compress it into a `FileOutputStream` and delete the hidden file. Any exception in between is caught by the loop's outer `catch (Exception e)`, so the row is gone and the image is orphaned. `readTextFile` makes things worse in two ways. On an IOException it returns whatever it read so far, which can be a partial image. It also never closes the reader on that path. The video branch ignores the result of `from.renameTo(to)` and deletes the row anyway.

I'll move `deleteMedia` so it runs after the export is written and the hidden file is deleted. An exception before that point then leaves the row and the hidden file as they were. I'll put the compress and flush in a try with `fOut.close()` in a `finally`, so the stream is always released. `readTextFile` becomes a try-with-resources and returns "" on IOException, so nothing partial gets decoded. An empty or undecodable input probably makes `decodeBitmap` return null. `bitmap.compress` would then throw, the outer catch would take it, and the row would stay. For videos, a false from `renameTo` should `continue` to the next item before the row is touched.

`ShowImageFragment` has the same read helper, `readFileAsString`, and needs the same treatment. Its callers need a null check on the decoded bitmap. Import should also keep the full name, such as `same.jpg.txt`. That stops a jpg and a png with the same base name from clashing on one hidden file. Tests should check three things. A hidden file that doesn't decode stays in the database and on disk after export. A successful export removes both. A failed video rename keeps the row.